Player movement is tracked through `Engine.playerMovementAction` as bare integers (1 left, 2 right, 3 forward, 4 back, 5 none). These are set in the touch handler and compared in several game objects. It is hard to read and easy to mismatch. The codes should be named symbolically everywhere, with no change in behaviour.

In the terrain update, the velocity vector is built from `Engine.rotatedAngle + Engine.playerRotateAngle`. When `playerMovementAction` is 1, the code adds 90 degrees. When it is 2, it subtracts 90. Any other value uses the plain angle. The meaning of 1 and 2 lives only in comments in the touch handler, so every reader has to cross-reference it. The same numbers are repeated in the weapon, arch, tree and enemy-like objects. Those objects use the opposite sign for the ±90 offset, which is hard to check while the codes are bare ints. I'll compare against named `Engine` constants for left, right, forward, back and center. Adding an enum would touch more call sites than I need to.

The constants must keep the old values, 1 through 5, so nothing changes. The touch handler's assignments, including the reset to center on ACTION_UP, have to move over too. A grep for remaining literal comparisons on `playerMovementAction` in the files I haven't touched yet is probably worthwhile. A test could pin each constant's value and confirm that terrain velocity for left and right matches the previous angles.